When a newsletter sign-up or a loyalty stamp check fails at the server, the app can still act on the reply from an earlier successful request. A failed later sign-up should show "Error" and keep the form. A failed stamp should show "Incorrect password" and add no stamp.

The request methods keep the server's reply in a field, not a local. In NewsLetter, postRegisterData stores it in responseBody. In LoyaltyDescription, postStamp stores it in response. Neither clears the field before it posts. When the request throws, the old value from the last successful call is still there, and the code that builds the alert probably reads it as a fresh success. I will set the field to null at the start of each post. That is simpler than turning it into a local, because other methods in the activity probably read the field afterwards. Registeration has the same pattern in postProfileData, plus a forced response="1", so it gets the same fix.

Once response can be null, the check has to be written as "1".equalsIgnoreCase(response) so it does not throw. Registeration's saved lists also keep growing across saves, so I clear them before each save. A first request that fails was never the problem in NewsLetter or LoyaltyDescription, because the field starts out null anyway.

In MoreTest, each failure case follows a success. After a good sign-up, a second one with StubServer.down set should alert "Error" and leave "Jane" in the name field. After one accepted stamp, a stamp attempt with the server down should alert "Incorrect password" and leave the count at 1. Each test resets StubServer.down in a finally block so later tests start with the server up.